The background scan that collects chat-app files, videos and cleanable folders is hard to read and risky to maintain. Its one long subscribe method is full of meaningless local names: the emitter is called `jVar`, and the rest run file2…file11, listFiles2…listFiles7, arrayList2/arrayList3 and i6…i13. It is hard to tell which variable is a user folder, a sub-folder, a video file or the list of collected folder names. Please give these locals clear, descriptive names so the nested scanning logic can be followed. What the scan finds, how it groups results and what it emits must not change.

The subscribe method in FileScanTask does several jobs in a row. It builds the file title groups and walks the root path through user directories whose names are longer than 20 characters. It sorts the files found in a matching sub-folder into today, yesterday, this month or older buckets in `fileGroups`. It does the same for videos in `videoGroups`. Then it resets `WxCleanScanner` and collects folder names of exactly 32 characters from external storage. It expands placeholder paths into one entry per folder name, and finally groups the scan paths by type and starts a `GroupScanTask` for each group. All of this runs through locals named by number, so each nested level reads the same, and the reader has to track which `fileN` belongs to which depth.

The fix I want is a rename and nothing else. The emitter becomes `emitter`. The directory levels become `userDir`, `userFiles`, `subDir`, `subFiles`, `subFile` and `child`, and the video section uses `videoDir`, `videoFiles` and `videoFile`. `arrayList2` becomes `folderNames` and `arrayList3` becomes `sameTypePaths`, because that is what they hold. The numbered loop counters become plain `i`, and `j` for the inner one. I could also split the method into helpers per section, and its shape suggests that. But moving code around in a method this tangled risks changing behaviour, so I keep the control flow exactly as it is and only make the names honest. Splitting can come later, once the names make the sections clear.

Scoping is the main thing to get right. Java does not let a nested local shadow an enclosing local. So every place I reuse `i`, `userDir`, `userFiles`, `subDir` or `fileChildEntity`, the earlier declaration must already be out of scope. The first title loop's `i` ends with its `for`. The two directory walks sit in separate `if` blocks, so reusing `userDir` and friends in both is fine. The two `FileChildEntity` declarations in the third-section walk are in sibling if/else branches, and the video one is in a separate block. The `while` counter and the later `for` counters are sequential, not nested. The compiler will confirm all of this. I still need a look at the parts of the method I am not renaming, like the loops around `i5`, in case any of them leaves an `i` in scope.

In the first walk, the outer `listFiles` array is assigned again inside the condition for the inner sub-folder. The enhanced for evaluates its array once, so this does not disturb the outer iteration. I leave that expression and the name `listFiles` alone so this stays a pure rename. The `StringDecoder.decode("")` calls, the length checks of more than 20 and exactly 32, the group indices and the `parentId` values all stay exactly as they are.

Nothing outside this method should need to change. The renamed names are all locals or a parameter, and `CleanCallbackImpl` still gets the same emitter object, just under the new name. The comments that describe resetting the scanner, expanding placeholder paths and grouping by type still fit.

For checking, the key point is that the behaviour is the same. It should compile, and a scan over a fixed directory tree should give the same entries in `fileGroups` and `videoGroups`. It should put the same date-based items in each bucket and start the same number of group scans with the same path lists as before. A small fixture with a long-named user directory, a matching sub-folder, a 32-character folder name and a placeholder path would cover every renamed section.